The verification terms screen is wired together with small helper classes that live in unrelated packages: broadcast navigation, battles, safety, a general span helper, a template formatter and a colour shim. Several are built with a bare numeric argument whose meaning is unclear. Its view model also comes from its own factory while the other verification screens are moving to one injection scheme. The screen should get its dependencies from the shared verification UI component and use standard libraries. Its behaviour must stay as it is, so the screen can be read and maintained on its own.

Today the terms fragment reacts to its view model through observer objects: SendEnabledLiveObserver, SendEnabledObserver, NavigationObserver, ConsentSentToEmailObserver and ErrorsStateObserver. Each takes the fragment plus an integer such as 10, 12, 11 or 8. It is unclear what those integers select, and a reader cannot see what happens on each emission without opening classes in other packages. The send button's listener is a ResendEmailClickListener built with the fragment and the consent-via-email flag. The view model comes from VerificationTermsFactory. Colour lookups go through ColorResources.ColorCompat, the checkbox label through TemplateFormatter, and span bookkeeping through SpanEntry.

I want the behaviour written out in the fragment as lambdas. When sendEnabledLive emits true, the multi-state view shows its error state. sendEnabled drives button.isEnabled. Navigation events load their URL into the web view. A true consent-sent-to-email state makes the sns_verification_consent_sent_to_email text visible. Any error shows the generic "something went wrong" toast. The button's click decides on the spot. With e-mail consent it shows VerificationTermsEmailPopupFragment with this fragment as target and REQUEST_CODE_EMAIL_POPUP, tagged "VerificationTermsEmailPopup", on the parent fragment manager. Without it, it calls sendConsent("liveness"). I am inferring these meanings from names and the surrounding code, so I still need to check each against what the old observer classes actually did before I drop them. The numeric arguments in particular may hide a difference I would otherwise lose.

For the rest I prefer well-known replacements over more project-specific wrappers. ContextCompat.getColor covers the colour lookup. Phrase.from(requireContext(), …).put("consents", …).format() fills the label template. Phrase is strict: the string resource must contain exactly the "consents" key, or formatting throws, so the resource needs a look. A Pair of start index and span is enough for the span stack, because setSpan accepts any object. The span flags stay SPAN_INCLUSIVE_EXCLUSIVE, so the clickable span still covers the consents text from 0 to its end. The consentSent, sendConsent and sendConsentViaEmail subscriptions move to a receiver form, consentSent.observeLiveData(viewLifecycleOwner), so the base class's LiveData helper has to offer that shape.

For injection I replace createViewModelFactory with createInjector. It returns a FragmentInjector that asks requireContext().getVerificationUiComponent() to injectTermsFragment. This matches what the liveness fragments and the badge screens do. It means VerificationBaseFragment has to call injector.inject with the fragment cast to its type parameter. The verification UI component also needs an injectTermsFragment entry. Injection runs in onAttach, before super.onAttach, so requireContext() should already be usable there, but that is worth confirming.

Some edge cases. The consent-sent-to-email lambda only ever shows the notice and never hides it. The sendConsentViaEmail handler still sets the view to visible or gone on every emission, so the last emission decides. The click listener is replaced on each config emission, so it always reflects the newest flag. setTargetFragment is deprecated, but the popup reads its result through the target fragment, so I keep it for now. Once nothing else refers to them, the old observer classes, the factory, the click-listener class and the unused imports can go.

A test should pin down the following. The button's enabled state follows sendEnabled. A click with e-mail consent shows the popup under its tag, and a click without it sends "liveness" consent. A true sendEnabledLive puts the multi-state view into its error state. An error emission shows the toast. The consents label contains a clickable span over exactly the consents text, styled bold and blue with no underline. The fragment gets its view model through the verification UI component.